Several activities and fragments hold their Safe Args navigation arguments in a property called `viewModel`, and one fragment calls it `dietViewModel`. These are not view models. They are generated `*Args` classes read through `navArgs()`. In DietFragment the name sits next to a real `viewModel: DietViewModel`, which makes the code easy to misread. The goal is for these argument holders to carry a name that matches what they are, with no change in behaviour.

In DietActivity, `private val viewModel: DietActivityArgs by navArgs()` is only used to read `dietDay` and decide which screen to open. That is either no bundle when it is null, the LOPD consent screen with `generateDiet`, the generate-diet action, or DietFragment with the whole `dietDay`. Nothing in it is a view model, but the name suggests lifecycle-scoped state and logic. The same mislabel appears in StepsHeightFragment, ProfessionalForNewChatActivity, TimetableBookingActivity, ScheduledVideoCallActivity, RewardsActivity and NotificationHistoryActivity. DietFragment is the worst case: `dietViewModel` is the args and `viewModel` is the actual DietViewModel, so `viewModel.processDietViewData(dietViewModel.dietDay!!)` reads backwards.

I'll rename each holder to `args`, which is short and mirrors the `*Args` type. I considered a screen-specific name like `dietArgs`, but one consistent name across every screen is easier to scan. I also won't restructure the `!!` chains or the branching in the same pass, so the rename stays purely mechanical. The properties are private in most places, so they have no outside callers. TimetableBookingActivity's `args` is public, though, so I should check that nothing outside reads it as `viewModel`. NotificationHistoryActivity passes `args = viewModel`, which becomes `args = args` and still refers to the property as intended.

The branching order, the `blankFragment` destination guard and the bundle keys all stay as they are. The check I care about is that every screen still compiles and reads the same argument fields it did before. Behaviour is unchanged, so the existing navigation tests should keep passing without edits.